The proposal-accept job test checks only that the warnings page shows the risk text "il capitale investito non è garantito". It never checks that the customer can see and tick the acknowledgment checkbox with its proper label. The test should also pin down that checkbox, so a missing or mislabeled control fails it.

In ProposalAcceptJobTest, `warnings` holds a described dump of the warnings page. The assertion passes as soon as that dump contains the risk sentence. So the test would still pass if the warning item's checkbox vanished, lost its id or showed the wrong text, even though the customer has to tick it to go on. The dump seems to render views as `#id "text"`. The buy-securities test already relies on this format, for example `#tobinTaxItaliaCheckbox "..."`. I will match the same form: `#warningItemCheck` followed by the resolved string `R.string.investments_proposals_warning_page_item_checkbox`.

I will fetch that label through `page.getString` rather than hard-coding the Italian. That way a wording change in resources does not break the test, while a wrong binding does. I will join the new check to the existing risk-text check with `&&` in the same assertTrue and keep `warnings` as the message, so a failure prints the whole dump. The other assertions stay as they are.